The date picker in the board content is built and styled inline: it calls the Material date picker directly and converts each theme colour by hand. It should go through the shared themed date-picker path so its look stays consistent with the rest of the app and is defined in one place.

Right now, when the composer's skip check passes, this lambda wraps a direct `DatePicker` call in `runWith(composer, 0)`. It sets no title or headline and turns the mode toggle off. It builds `DatePickerDefaults.colors` inline:
- the container uses `surface`,
- day content uses `onSurface`,
- selected day, today content and today border all use `accent`.

Each of these colours is converted through `v2.t_2(...).color` first. That is a second copy of the picker's styling, which can drift from whatever the shared picker does.

I'll call the shared picker entry point instead, `y1.t1.b`, though its naming is unclear. It takes `pickerState`, null for the title and headline slots, and false for the toggle. I'll pass it a colour set from `y1.n0_2.c`, built from the raw `surface`, `onSurface` and `accent` (accent three times). The helper takes care of the conversion, so the `v2.t_2` calls and the Material imports are no longer needed here. `DatePickerState` is still imported, and the skip branch still calls `composer.V()`.

The helper signatures probably change in other files as well, and I still need to check them.

A test should pin down the rendered result:
- no title, headline or mode toggle,
- a surface container,
- onSurface for day text,
- accent for the selected day, today's text and today's border.